Picking a gift in the gifts list currently does nothing: the selection never reaches the open gift screen. Selecting a gift should update the gift screen that is showing, so that users can actually choose a gift.

In GiftsFragment, checkGiftSelectedAction looks up a fragment with findFragmentByTag(TAG) and forwards the selection only if the result is a GiftFragment with a non-null presenter. TAG, resolved inside GiftsFragment, is probably GiftsFragment's own tag. So the lookup finds GiftsFragment itself, or nothing, and never a GiftFragment. The `is GiftFragment` check then fails every time, and the selection is silently dropped.

The fix is to look up the fragment under GiftFragment.FRAGMENT_TAG, the tag the gift screen is registered with. I still need to confirm that GiftFragment is actually added to the activity's supportFragmentManager with that exact tag. If it is a child fragment or uses a different tag, the lookup keeps failing. I'm keeping the type check and the null-safe presenter call, so a missing or still-uninitialised GiftFragment still drops the selection quietly. I'll update the comment to name the right tag. A test should open a GiftFragment under its tag, trigger a selection, and check that onGiftSelected receives the selected value.